The IM module's message utility class is cluttered with doc comments that only restate what each short method already says, and its group-id helper spends several lines on a single rule. I want the class trimmed so it reads at a glance, with the same behaviour for every caller. It should keep one short note on the "gc_" group-id rule, since that rule is not obvious from the code.

Today `rebuildId` returns the talker unchanged when the chat type is not 53, the talker is null, or it already starts with `GROUP_PREFIX`. Otherwise it prepends "gc_". `rebuildChatId` strips that prefix when it is present. The class comment and the per-method comments on `rebuildId`, `rebuildChatId`, `buildCTNMessageByBody` and `buildSendMessageBean` say nothing the signatures and bodies do not. I am dropping them and folding `rebuildId` into one conditional expression, which matches the form `rebuildChatId` already uses. I am keeping a one-line comment that a group chat's IM id carries "gc_", because the bare 53 and the prefix are the only non-obvious parts. The other bodies stay as they are.

The risk is in copying the condition: it has to stay exactly "chatType != 53 || talker == null || startsWith(GROUP_PREFIX)", or nulls get prefixed or ids get prefixed twice. Callers such as `ChatGroupMemberModel`, which looks up `group_chat` with `rebuildId(53, groupId)`, depend on that. A test should pin four cases for `rebuildId`: a null talker, an already-prefixed talker, a non-group type, and a plain group id. It should also check that `rebuildChatId` undoes `rebuildId` for a group id and leaves other ids and null alone.